The token-exchange callback in the auth package is hard to read and maintain. It implements the AppAuth token-response callback and works with the auth state through names whose meaning is unclear, such as a state field g and methods a() and d(), and it reaches the login UI through opaque runnable classes built with numeric tags. Its constructor also demands a specific login view-model callback type. I want it written against AppAuth's public API and accepting any AuthCallback, so readers can follow the success check and the auth package no longer depends on one screen.

Today the callback is invoked with a token response and a possible exception. It loads the auth state from sessionStore, updates it with both, saves it, then loads it again so the check reflects what the store holds. Success means the reloaded state's g field is null and at least one of a() or d() is non-null. On failure it logs "Authorization Code exchange failed " followed by the exception's S field, or an empty string when ex is null, and builds an androidx.activity.m_2 runnable with tag 4. On success it builds an x1_2 runnable with tag 2. Either runnable goes to activity.runOnUiThread.

None of this says what it means. From the surrounding AppAuth usage, g is probably the stored authorization exception, a() and d() probably the access and id tokens, and S probably the error text. The numeric-tag runnables probably dispatch to the login-required and authenticated callbacks. The constructor takes ZalmeRioViewModel$LoginAuthCallback even though the field is a plain AuthCallback, so the auth code is tied to one UI class.

I will implement AuthorizationService.TokenResponseCallback and its onTokenRequestCompleted, work with AuthState through update, getAuthorizationException, getAccessToken and getIdToken, and log ex.error. I will replace the tagged runnables with method references to the callback's onLoginRequired and onAuthenticated, which names the intent and drops the dependency on unrelated classes. The constructor will take AuthCallback, imported from the callbacks package, matching the rest of the auth code that now uses that package. I am keeping the save-then-reload sequence and the exact success condition, including that an id token alone counts as success and that a stored exception wins over present tokens. Dispatch still goes through runOnUiThread. AuthManager, which builds this callback, moves to the same AppAuth types in parallel. Any other place that constructs this callback still needs a look, to confirm it passes an AuthCallback.

Tests should pin down a few cases. A reloaded state with no exception and an access token calls onAuthenticated. An id token with no access token also succeeds. A stored exception leads to onLoginRequired even when tokens are present, and so does the case with no tokens and no exception. A null ex still logs the message with an empty suffix. Both paths should be checked to run on the activity's UI thread.